When a playlist reloads while audio is playing, the player sometimes resumes at the wrong track. The service's saved index is accepted without checking the reloaded list, so a reordered list can jump to whatever track now sits there. The current track should be kept.

In applyPlaylist, once servicePlaylist.isSamePlaylist(playlist) holds, I take servicePlaylist.getCurrentIndex() and keep it when AudioItem.areSame matches the item at that index against audioService.getCurrentItem(). The item I check, though, comes from servicePlaylist, the old list. That old list is the service's own, so its entry at its own index probably always matches the current item, and the check almost never fails. The index is then applied to the new list even if a different track now sits there. The fix is to read the entry from the new playlist at that position. If it matches, the index is kept. If it doesn't, the existing item-then-URI lookup in the new list runs.

An index past the end of the new list needs a look: playlist.getItem may throw instead of returning null. The same check appears in the other Audio activities and needs the same fix there, with the doc comment reworded. A test should reload a list where the current track moved, for example from 3 to 5, and expect playback to resume at 5.